The picture selector's language is chosen by bare numbers (2 and 0). Nobody can tell which languages those mean, and they could silently point to the wrong language if the library's numbering changes. The mapping should state English and Chinese explicitly so it is readable and stays correct.

Right now getPictureLanguage returns 2 whenever LanguageUtil.getLanguageSetting() is non-zero, and 0 when it is zero. Those integers are positions in the picture library's language table. The only hint about what they mean is a comment that talks about "position 2". That ties the app to the library's internal ordering, and the reader has to go look up which language each number is. The library exposes LanguageConfig with named constants. Using LanguageConfig.ENGLISH and LanguageConfig.CHINESE makes the intent visible and follows the library if its values shift.

I keep the branching exactly as it is. Any non-zero setting still goes to English and only 0 goes to Chinese. I'm not adding a per-language mapping, since the task is clarity, not new languages. I'll update the comment to name the languages and add the import.

Before relying on this, I still need to confirm that ENGLISH and CHINESE are what 2 and 0 meant, so behavior does not change. A test should pin that setting 0 yields CHINESE and another setting value yields ENGLISH.